The host-side run that starts the app under Robolectric and records each screen misses dialogs. Any dialog a screen shows (a privacy prompt, an ad popup, an authorisation dialog) has its texts left out of the printed dump, and the saved PNG shows only the activity with no dialog over it. When a mall screen is picked with -Dstart.activity, it opens without the mall set up first, which the real app never does. The run should print and draw each screen's showing dialogs over the dimmed screen. A mall screen started directly should open as it does in the app, after the host's Options.init.

Right now, for each step the runner takes the activity's root view, prints the class and the visible texts through dump, draws the root into a bitmap and writes it as step-ClassName.png under the out directory. A dialog lives in its own window with its own decor view, so root.draw never reaches it and dump never walks it. A screen that opens with a dialog in front looks undisturbed in both the text output and the image, so a reader of the output cannot tell what the user actually faces.

To fix this I take dialogs from Robolectric's ShadowDialog.getShownDialogs(). That list keeps every dialog that was ever shown in the run, so it holds dialogs that are already dismissed and dialogs that belong to earlier activities. I keep only the ones where isShowing() is true and that belong to the current activity. A dialog's context is often a ContextThemeWrapper around the activity, not the activity itself. So ownedBy unwraps getBaseContext() through ContextWrapper until it reaches the activity or runs out of wrappers, and then compares the result. That check is sturdier than comparing getOwnerActivity, which probably stays unset for dialogs built straight from a context.

For each dialog that passes, I print a line naming its class, dump its decor view one level deeper, and draw onto the same canvas. First comes a half-transparent black fill (0x80000000) to mimic the dim, then the decor view translated so it is centred on the root. The centring is an approximation. Dialogs that set a gravity such as bottom will be drawn off place, and I accept that for a preview. If there are several dialogs, each one adds another dim over the last, which roughly matches stacked windows. The Canvas has to become a local so both the root draw and the dialog draws share it.

Separately, when -Dstart.activity names a class under com.dorrivik.ymsh., I call Options.getInstance().init with the placeholder keys and R.mipmap.ic_launcher_cat right after creating the intent. In the app, the host does this before any mall screen opens. Without it, a mall screen started directly would probably run into state the host normally prepares. I do it only for named mall classes. The launcher path goes through the host as usual and is left as it is. Related settings such as AppConfig.integralUnit, showCommission and showIntegral are now filled in by PageActivity when the config arrives. That matters to mall screens reached through the normal flow rather than to this direct start.

The class comment needs to say that dialogs are dumped and drawn over the screen, and that a mall start comes after Options.init. Four new imports are needed, Dialog and ContextWrapper, plus ShadowDialog and Options.

To check it, I start a screen that raises a dialog at once, for example the page whose privacy dialog appears. The output should then list the dialog with its texts, and the PNG should show the dialog centred over a darkened screen. A dialog that was dismissed, or one that belongs to an earlier step, must not appear. Starting a com.dorrivik.ymsh activity directly should open without failing for lack of initialisation.